The ad-gating helper `feat` exposes methods with names like `satrijit`, `strengths`, `discs`, `japendra` and `kaman`. These say nothing about what the methods do, so call sites and tests are hard to read and review. Rename them to describe their behaviour, and keep the behaviour unchanged.

At every call site, the activities (`manner`, `bowie`, `outlook`) and their tests gate ads through `feat`. Each first checks `satrijit` and `strengths` against `javesh` and `upside`, and most then check `discs` with `learner`, `clue` and `basque`. From the usage, `satrijit` is a per-placement show count and `strengths` is a click count. `discs` acts as a frequency gate, which the AdsTest sequence of false, false, true, false, false exercises. Others follow the same way: `porch` loads settings, `fractures` sets the ad type, `examine` loads and shows, `processed` preloads, `japendra` reports whether an ad is preloaded, `kaman` shows the preloaded ad, `ricardo` handles the countdown result and `ahmed` releases ads on destroy.

I'm renaming the methods in `feat` and updating every caller together, so nothing still refers to the old names. Keeping aliases would leave two names for each method, which defeats the purpose. In this test file only `satrijit` appears, and it becomes `showCount`. The assertions keep the same expected counts, and they should pass unchanged, which confirms the rename did not change behaviour.